In the combat trainer's target-selection logic, the local list that holds NPCs currently attacking the player is named "hatefulNPCs". The name is odd and does not say plainly what the list holds, which makes this section harder to read and review. It should be renamed to something that says these are the player's attackers, with behaviour left exactly as it is.

In this block of CombatTrainer, a stream over NPCs.getAll, filtered to those whose getInteracting() is the local player by the same reference, is collected into a List<NPC> called hatefulNPCs. The list is then used in two places. If it is non-empty, the first entry is interacted with and the code sleeps for some ticks. If it is empty, and there is a nearest NPC and the player is not moving, the code attacks that nearest NPC instead. The comment above the declaration already says "NPCs already attacking the local player", and "attackers" says that directly. "hatefulNPCs" is unclear and easy to misread. The constants and strings tables used here stay as they are and I don't try to read them.

This is a rename of a local variable only. It covers the declaration and the three uses: the isEmpty check and get in the first block, and the isEmpty check in the nearest-target condition. None of the conditions, indices or sleeps change. The variable is local to this method, so nothing outside it should refer to it, though a quick search for the old name is worth doing. No new test is needed beyond confirming that the file compiles and that combat selection behaves as before.